Both box-emitting branches in PaddedContent store ComposeLayout2.Constructor in a local typed as ComposeLayout, which is a concrete layout type and not a node-constructor contract. The local should be typed as the general node constructor that the reusable-node sequence expects, so the code compiles and stays correct if the factory's declared type moves.

In both the kind 0 branch and the kind 2 branch, PaddedContent materializes the modifier, touches ComposeNodeCompanion.instance, and then reads ComposeLayout2.Constructor into a local (setValueBlock and setValueBlock2). It then starts a reusable node, and per the comment a new node is created only while inserting. The local is declared as ComposeLayout, a concrete layout type. The constructor field is a factory, and it is probably now declared as app.node.NodeConstructor, which would make the ComposeLayout declaration a type mismatch. I change only the declared type of the two locals to app.node.NodeConstructor, fully qualified because that type is probably not imported in this file. I leave the group keys, setter kinds and list renderers as they are.

I could cast or keep the concrete type, but that would tie these call sites to one implementation. I also still need to check that whatever consumes setValueBlock when inserting a new node accepts a NodeConstructor. Other call sites that read ComposeLayout2.Constructor probably need the same fix. A test should render both kinds, once inserting and once reusing, and check that a box node is emitted each time.